Image loading is called in several inconsistent ways across the app. There is an ImageLoader.load object call, load extensions imported from two different packages, and loadImageFromUrl. Their parameter names also differ, for example ratio versus aspectRatio and placeholders versus placeholder. Callers should all use one entry point with consistent parameter names, which makes the code easier to read and maintain.

In this holder, MultiImageWidgetHolder fills firstImage, secondImage and thirdImage by calling the `app.ui.view.load` extension with `images.getOrNull(n)`. When there are fewer than three images, the leftover views get null. Elsewhere the same job goes through `view.load`, `ImageLoader.load` and `loadImageFromUrl`. Those calls pass `ratio` or `aspectRatio`, `placeholder` or `placeholders`, and sometimes `heightScaleRatio`. I am settling on a single `loadImage` extension in `app.ui.view` and moving every caller to it, rather than keeping `ImageLoader.load` around as a second path.

For this file the work is only the import and the three call sites. The nullable receivers and the null images passed in stay the same, so the unified function must accept a null image, as the old `load` did. Other callers need more care. `ratio` becomes `aspectRatio`, `placeholders` becomes `placeholder`, `heightScaleRatio` goes away, and `Image.create` becomes `Image.fromBuildingType`. A test should confirm that a null image still leaves the view in its cleared or placeholder state.